MainActivity wires the directory filter buttons, the invite dialog action and the offline bundle Save/Clear buttons through helper classes whose names are numbered and unclear. The names say nothing about what each helper is for, which makes the screens hard to read and maintain. These helpers should carry descriptive names, and behaviour should stay exactly as it is.

Right now MainActivity creates three helpers whose names carry only a numeric suffix. MainActivity$$ExternalSyntheticLambda207 is the shared click listener for the all, members and invited filter buttons, and it also captures the state object and the render runnable. MainActivity$$ExternalSyntheticLambda222 is the runnable the invite dialog runs from its positive button. MainActivity$$ExternalSyntheticLambda390 handles clicks on Save and Clear in the offline bundle editor. Nothing breaks at runtime. The problem is that a reader has to open each class just to learn which screen it belongs to.

I'll rename the classes to DirectoryFilterListener, DirectoryInviteAction and OfflineBundleListener and update the three construction sites to match. Folding the logic into lambdas inside MainActivity would be a bigger change, so I'm not doing that. Constructor signatures and argument order stay identical, because the helpers forward their captured values to MainActivity in that exact order. Anything else that refers to the old names still needs a search. A test should check that each filter button still re-renders the list, that the invite action still runs, and that Save and Clear still update the summary.